The video player screens misbehave in ways the tests never catch. Each screen registers a clipboard listener and never removes it, so copying anything in any app keeps triggering translations after the player is closed. When the subtitle file is missing, the buffering dialog stays up forever with no error. Copying a non-text clip such as a photo URI is treated as text to translate. Leaving before the subtitles arrive can crash the screen when the late response comes in. The screens and their tests should handle these cases: release the clipboard, report the communication error, ignore URI clips and survive late responses.

ExoVideoFragmentTest covers the ExoPlayer-based player screen: opening it from a lesson, translating a copied line, saving progress on destroy, and paging through subtitles translated by the service. None of these tests checks what happens to the clipboard listener after the activity is destroyed. None covers a failed subtitle download, and none copies anything except plain text. Because of that, the behaviours described in the task can regress silently. VideoFragment and YoutubeFragment are being changed to hold their listener in a field, drop it when the view goes away, bail out of download callbacks when getActivity() is null, and show the communication error on failure. The ExoPlayer fragment probably needs the same treatment, and I still need to check its code. This test class needs to pin all of that down.

The cause is clear from the fragments. The listener is added with an anonymous new ClipboardListener() and nothing keeps a reference to it, so it can never be removed. The download callbacks do nothing on error or failure, and they touch the fragment without checking whether it is still attached. onPrimaryClipChanged takes the first clip item without checking whether it holds text. The fixes live in the fragments. Here I only need helpers and assertions that fail against the old behaviour.

I want the helpers to be static in ExoVideoFragmentTest, because VideoFragmentTest already imports openPlayer and highlighted from it and will reuse the new ones. The first is playerIntent(videoUrl, subUrl), which replaces the inline intent building in pagerTranslatesThroughTheServiceWithoutATranslatedFile. The second is clipboardListeners(). Robolectric's ShadowClipboardManager has no public accessor for its listeners, so I read the static field "listeners" through ReflectionHelpers. That ties the test to a Robolectric internal name, but it is the only way to observe registration without changing production code. The third is messageAfterBuffering(), which waits until the first shown dialog (the buffering ProgressDialog) stops showing and then returns the message of the latest AlertDialog. That asserts both that the buffering dialog closes and which error replaces it.

With these, I add an assertion after controller.destroy() in the progress-saving test that the listener collection is empty. A new test points the player at a missing .srt with lang set to "en". It expects R.string.communication_error after buffering, then copies "会議" and expects the "(en) 会議" translation dialog. That shows the listener stays live while the screen is up, even though subtitles failed. At the end of the existing translation test I copy a raw URI with ClipData.newRawUri and assert that the latest alert dialog is unchanged, which means the clip was ignored.

The trickiest case is leaving early. I set LessonServer.delayMillis to 500 and wait until LessonServer.requests() exceeds its earlier count, so the subtitle request is in flight. Then I pause, stop and destroy the controller and assert right away that no clipboard listeners remain. After that I sleep for one second so the delayed response lands. A final LessonServer.waitUntil(() -> true) probably drains the main looper so the callback actually runs against the detached fragment. If the getActivity() guard is missing, that is where the crash would surface. Only controller.setup() is used here, not visible(), which keeps the path close to an activity that never fully shows.

VideoFragmentTest gets the mirror of this: a listener check after destroy, and a missing-subtitle test on the HLS URL that also checks a copied URI is ignored. The shared delayMillis needs a look to make sure it is reset between tests, so it does not slow or break the others.